If a user backs out of the splash screen before its wait is over, the app still opens the Index screen a few seconds later. Leaving the splash should cancel that pending navigation so the app stays closed. A test should cover this.

SplashScreen drives its wait with a repeating runnable that startRepeatingTask kicks off. That loop probably reposts itself on a handler until the wait ends and then starts Index. Nothing stops the loop when the activity goes away. After back is pressed and the activity is destroyed, the posted callbacks still fire and launch Index. There is already a stopRepeatingTask method, so the cleanest fix is to call it from onDestroy, after super.onDestroy. I pick onDestroy rather than onPause or onStop so that a brief interruption such as a dialog does not kill the wait. I still need to check whether a configuration change restarts the loop properly in the new instance.

In StartTest I add a Robolectric test. It builds and sets up SplashScreen, presses back, then pauses, stops and destroys the activity. It then idles the main looper for six seconds, which should be longer than the splash wait, and asserts that getNextStartedActivity is null. That pins down that no Index launch leaks out after the splash is gone.